The login repository no longer compiles against the shared utility and networking code. The call helper has moved to a different package. The channel lookup is reached through a singleton instance. The app context is a property rather than a method. The auth API client is exposed as a property. The login error sender is built through a different entry point. Besides fixing these call sites, the phone login flow needs a way to request an SMS verification code through this repository. Sending that code should report success or the server's error in the same way the other login requests do.

Right now the repository imports `safeApiCall` from `app.coroutine`. It calls `AppUtils.getChannel(App.appContext())` and `ApiClient.authApi()` as functions, and it builds the "app not installed" error through `LoginSender.factory.create(source=, errCode=, errMsg=)`. The shared code has moved. The other changed files already import `app.util.safeApiCall`, use `AppUtils.INSTANCE` and `ApiClient.userApi` as a property, and call `ImageUploader` directly. So this file has to follow the same surface, or the login module won't build. `App.context` as a property and `LoginSender.failure(type, -1, message)` are probably the current entry points too. That needs a quick check against their definitions, because I'm passing the failure arguments positionally in the old order: source, error code, then message.

The second need is sending a verification code. A login view model now calls `requestPhoneCode(phone)` on the remote data source instead of `sendPhoneCode`. It reads `ApiResult.Error(...).error.msg` to report the failure text. I'll add `requestPhoneCode` here and have it return `ApiResult<String>`. I'm not writing a separate `requestX` and `fetchX` pair like `requestLogin`/`fetchLogin`. Instead I'll inline the call inside `safeApiCall`, with an empty fallback message like the other wrappers. The body calls `ApiClient.authApi.sendSmsCode(mobile = phone)`. It maps `isSuccess` to `ApiResult.Success(response.data)`, and anything else to `ApiResult.Error(ApiError(response.code, response.msg))`, so the caller gets the server message. I need to confirm that `sendSmsCode` exists on the auth API with a `mobile` parameter and returns a response with `code` and `msg`.

Edge cases: a thrown network exception goes through `safeApiCall` and comes back as an error with the fallback message, here an empty string. Phone validation stays with the view model, so the repository does no checking. The other methods, `requestLogin`, `requestToken` and `fetchUserInfo`, keep their current success and error mapping. Only the client access changes, plus the channel lookup in `requestLogin`.

Other code has to change with this. The view models already point at `requestPhoneCode`. Any other callers of the old `authApi()` form or the old `LoginSender.factory` elsewhere probably need the same update. A test should check three cases for `requestPhoneCode`: a successful response yields `Success` with the data, a failed response yields `Error` carrying the server's code and message, and an exception yields `Error` rather than propagating. I'd also check that the not-installed path still emits a failure with error code -1 for the requested media type.